When an OrderItemGoodsInfo is passed through a Parcel, for example in an Intent extra or saved state across activities or process death, its goodsList and skuList maps come back null. Only the scalar fields and list survive. Screens that look up goods or SKU details in those maps then lose the data. Both maps should survive the round trip intact, and EatinOrderDetailGoodsInfo should behave the same way.

At present, writeToParcel writes the scalar fields and then calls writeTypedList(list), and that is the last write. The Parcel constructor mirrors this by ending with createTypedArrayList(EatinOrderDetailGoodsItemEntity.CREATOR). So goodsList and skuList are never serialized, and the comments say outright that they are null after a round trip. The fix is to append the two maps after list: writeMap(goodsList) then writeMap(skuList) on the write side, and readHashMap in the same order on the read side, passing the GoodsItem and SkuItem class loaders so the values can be instantiated. Putting them at the end keeps every existing field in its current position. The stale comments need rewording too. EatinOrderDetailGoodsInfo has the same gap and gets the same treatment.

writeMap probably requires GoodsItem and SkuItem to be Parcelable or Serializable, and that still needs checking. A null map should read back as null. A test should round-trip both classes with populated maps, empty maps and null maps, then assert equality and that every field before the maps still lines up.